When the vendor's users endpoint answers without a userStatus field, account linking ends in an error instead of finishing. The payload is otherwise valid, with email and hasPaymentOption present, so a missing status should count as the domain default, ineligible. The link flow should then complete and close normally. Unknown non-empty statuses should still fail as they do today.

Today both the data source and the toUserInfo mapper pass the DTO's userStatus straight to FenriTixEligibilityState.UserStatus.valueOf. When the field is absent, Gson leaves it null, or it stays at its empty default. valueOf then throws and the whole eligibility mapping fails, which the linking orchestrator probably reports as an error. I could make the DTO field default to "INELIGIBLE", but Gson bypasses Kotlin defaults and writes null anyway. So I treat null or empty as INELIGIBLE at both mapping sites with isNullOrEmpty. Any other value still goes to valueOf, so a genuinely unknown status keeps failing loudly. I'm updating the comment in the mapper to say this. I keep hasHomeContract unchanged, and it is false when the status is missing.

For the test, the fake server's users response currently hardcodes the status. I'll pull that fragment into a mutable `status` property that other tests leave at REGISTERED. A new test sets it to empty, so the JSON simply lacks the key. It calls onRedirectMatched and waits for the close callback, which pins that a status-less answer finishes the flow rather than erroring.